The add-plan test gives the app calendar read and write permission before the scenario starts. Real users don't start out that way. When they open the reminder tab, the app first explains why it needs calendar access and then asks for it. Because the test pre-grants the permission, it skips that path entirely and never checks the explanation or the request. The test should follow what a real user does: open the reminder tab, accept the explanation, grant the requested permissions, and then go on to set the reminder date.

Right now the test calls grantPermissions on the application shadow with WRITE_CALENDAR and READ_CALENDAR before anything happens. When it clicks tab 2, it goes straight to the latest AlertDialog and expects it to be the date picker. That only works because the permission check already passes. The new rationale-then-request flow, which probably lives in the reminder tab code, never runs. So the test can't catch a broken explanation dialog, a wrong request code, or a failure to continue after the grant.

I'll remove the upfront grant, and with it the Manifest import. After clicking the reminder tab and settling, I'll take ShadowDialog.getLatestDialog(), cast it to the androidx AlertDialog, and click its positive button. I use ShadowDialog rather than ShadowAlertDialog because the rationale is probably an appcompat dialog, and ShadowAlertDialog tracks the framework one. After settling again, I'll read shadowOf(main).getLastRequestedPermission() and grant exactly the permissions it asked for, so the test doesn't hard-code names the app might change. Then I'll call main.onRequestPermissionsResult with the request's code and permissions and a results array. Robolectric won't deliver that callback by itself, so the test has to call it.

The results array has two PERMISSION_GRANTED entries, which assumes the request asks for both calendar permissions. If the app ever requests one or three, the array no longer matches and this part needs revisiting. Once the result arrives, the flow should open the date dialog. The test keeps taking it from ShadowAlertDialog.getLatestAlertDialog() and sets it to 14 March 2031. That pins down that granting the permission leads straight into picking the reminder date, and that the calendar write still happens afterwards.